The DTO serializers, such as the one for AdminUzivateleDto, open structures through an `a(descriptor)` shortcut on Decoder and Encoder instead of the standard `beginStructure`. They should use `beginStructure` so they work with any Encoder or Decoder. Encoded output, including default-omission behaviour, must stay the same.

Today `deserialize` gets its `E5.a_2` from `decoder.a(descriptor)`, and `serialize` gets its `E5.b_2` from `encoder.a(descriptor)`. That ties every serializer to an entry point that an Encoder or Decoder implementation may not route the same way. The other DTOs, from ZapomenuteHesloPozadavek to VyslovnostPozadavek, follow the same pattern, so I am changing them all together. I will build the wrapper directly around `beginStructure(descriptor)` and leave the rest of each body alone. The alternative of keeping `a` as the call would leave the dependency in place.

The wrapper still has to support what the bodies call on it. That means `z(descriptor)` to force defaults, `r`/`C`/`f` for writes, and `c(descriptor)` to close the structure. I still need to check that the `E5.a_2` and `E5.b_2` constructors take the composite decoder and encoder and delegate those calls faithfully. A test should round-trip AdminUzivateleDto in two cases. In the first, `users` equals `u_2.i` and is omitted unless `z` forces it. In the second, it holds a real list.